The current user's accessors on MainActivity are named getAccountId2, getHeadImgUrl2 and getUserName2. The trailing "2" gives no hint that they return the logged-in user's own data, so call sites read poorly. They should get clear, self-describing names, and every caller should be updated to match.

In the group settings screen, isOwner comes from comparing the group's owner with ChatUtils.addTenantPrefix(MainActivity.instance.getAccountId2()). The logic is sound. The trouble is that getAccountId2 says nothing about whose id it returns. The same accessor, along with getHeadImgUrl2 and getUserName2, is used in the chat adapters, notice and message-brief requests, approval transfer, contacts detail, the project lists, the QR code screen and the add-members screen. I'm renaming them to getMyAccountId, getMyHeadImgUrl and getMyUserName. Putting "My" in the name makes it obvious at each call site that the value is the current user's.

This is a pure rename. The tenant-prefix handling in the owner check stays as it is. Because it's only a rename, I'm not adding a wrapper or an alias that keeps the old names. Every caller has to change together, including files I haven't opened yet. A project-wide search for the old names, followed by a compile, should catch any I miss. For tests, the point to pin down is that isOwner still comes out true when the prefixed own id matches the owner, and false when it doesn't.